The spatial-reference serializer's null checks call a helper with an unclear name (`j_2.e`, `j_2.d`), so a reader can't tell what they do without looking it up. Many other classes use the same helper. I want these call sites to use the standard, recognizable Kotlin null-check calls, so the code reads plainly and is consistent across the project. The checks should behave as they do now.

Right now `deserialize` checks `decoder` with `j_2.e(decoder, "decoder")`. It reads a string through `decoder.n()`, turns it into a `SpatialReference` with `SpatialReference.fromJson`, and checks the result with `j_2.d` under the label "fromJson(decoder.decodeString())". `serialize` checks `encoder` and `value` with `j_2.e`, calls `toJson()`, checks the string with `j_2.d`, and writes it with `encoder.W`. The argument shapes and labels fit parameter checks for `e` and expression-result checks for `d`. So I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and change the import from `zd.j_2` to `kotlin.jvm.internal.Intrinsics`.

I'm keeping the label strings exactly as they are. I'm not touching `n()` and `W()` here either; their names are also unclear, but renaming them belongs in a separate step. The same swap is needed in every other class that uses `j_2`, including its `a` equality form, which maps to `Intrinsics.areEqual`. I still need to check whether anything else depends on `zd.j_2` before it can be retired.

A test should round-trip a `SpatialReference` through `serialize` and `deserialize` and get an equal reference back. It should also confirm that passing null for `decoder`, `encoder` or `value` still fails immediately with the parameter name in the message.